The response-parsing code in our fetch functions, such as userFindIdFetch, is hard to read because its local variables have throwaway names: `res` for the raw body text, `jsonObj` for the decoded root, `m` for the maintenance payload. Sibling functions use their own different short names for the same things. I want these locals renamed to say what they hold, and named the same way across the parsing code, so a reader can compare one function with another at a glance. Behaviour, log messages and the returned results must not change at all.

Today userFindIdFetch takes `response.body()`, or the literal text "null" when there is no body, into a mutable `res`. It replaces every "[]" and every "{}" in that text with null, decodes it as RootData into `jsonObj`, and reads `jsonObj.meta?.code`, with 0 as the fallback. A code of 503 decodes the same text as MaintenanceResponse into `m` and returns a MAINTENANCE error built from `jsonObj.meta` and `m.data`. Any other code decodes the text again as `FindUserData?` and returns it as success. On the error path, `errorBody` is decoded into `jsonObj` too. HTTP 521 builds an error from the maintenance payload. Every other status goes by meta code: 401 gives LOGOUT, 4016 and 4020 give ANOTHER_SERVICE_MEMBER, and anything else gives a generic error whose message comes from `detail`, `message` and `describeError`.

Nothing here is broken. The trouble is the naming. `res` could mean a response object or a result, and `jsonObj` tells you nothing about its type. `m` is a single letter in a branch that matters. The other fetchers do the same steps with different names: `string`, `errorResponse`, `dto`, `rData`, `r`, `t`, `messg`. That makes it hard to see that they are all doing the same thing. I'll use one vocabulary everywhere. `body` holds the raw text, `rootData` holds the decoded RootData, and `maintenance` holds the decoded MaintenanceResponse.

The duplication suggests a bigger fix: pull the replace-decode-check-503 sequence into one shared helper. I'm not doing that now. It would change control flow and where exceptions are caught in every caller, and a pure rename is far easier to review with confidence. Consistent names are also a useful first step toward that helper later, because they make the repeated blocks look identical. I'm leaving `bizJson`, `all` and `a` alone for the same reason. The rename is scoped to the root, the body text and the maintenance payload.

Name collisions are the edge case to check. In this function the body is read through `response.body()`, a qualified call, so a local called `body` doesn't shadow anything that's used. Inside `Response<*>.parseResponse`, though, `body()` is a call on the receiver, so `bodyText` is the clearer and safer name there. I also need to make sure `rootData` and `maintenance` don't clash with any parameter or outer name in each function. The compiler will only warn about such a clash, not reject it. Finally, `body` has to stay a `var`, because the two replace steps reassign it.

The same renames have to go into the sibling fetchers: payBackSellerFetch, parseSuccess, parseResponse and PostTrackerEventCoroutine. In PostTrackerEventCoroutine, `id` becomes `metaCode`, `t` becomes `successData` and `messg` becomes `errorMessage`. Any other fetchers built on this pattern probably need the same pass, so I'll search for `jsonObj` and `res =` across the project. Log strings such as "서버 점검" and "키 만료", the comments, and every argument passed to `Result.Error` stay exactly as they are.

The existing tests should pass unchanged, since behaviour doesn't move. If these paths lack coverage, I'd pin down the following. A 200 reply with meta code 503 yields MAINTENANCE carrying that meta and the maintenance data. A 200 reply with no meta yields success. A missing body ends in the -2 error. A body containing "{}" decodes with those fields as null. An error reply with HTTP 521 returns code "521". Meta code 401 maps to LOGOUT, 4016 and 4020 map to ANOTHER_SERVICE_MEMBER, and any other code returns the composed message.